The video folder screen uses a bare 2 to mean several different things. It is the media type passed to the database for delete, move and rename. It is the "type" extra sent to the add-files screen. It is the "folderType" extra sent when navigating Up. It is also the arrow position on the empty-folder hint. A comment even says the value matches "elsewhere in this screen". That is fragile: a reader cannot tell which 2 belongs to which contract, and a change to one meaning could silently break another. Each value should say what it means, with behaviour unchanged.

Right now this activity passes the literal 2 in several places. These are deleteItems in two delete paths, moveItems, and renameItem on MediaDatabase. They also include the "type" extra on the intent to InternalHiderAudio, the "folderType" extra on the Up intent to delux_FolderCreated, and setArrowPosition on delux_ArrowViewNew. One comment ties the database argument to the intent extra, saying the same 2 is sent as the "type" extra. The javadoc on add_more_files says "type 2". These values only happen to coincide. The database type, the add-screen type, the folder list's folder type and an arrow corner are separate contracts owned by separate classes.

The fix is to use each owning class's named value. MediaDatabase.MediaTypes._videos goes to the database calls. InternalHiderAudio.TYPE_VIDEO goes to the add screen. delux_FolderCreated.VIDEO_FOLDER goes to the Up intent. delux_ArrowViewNew.ARROW_TOP_RIGHT goes to the arrow. I could make one shared "video = 2" constant in this file, since the comment implies they are the same thing. But that would bake in the coupling I want to remove: if the database ever renumbers its types, the intent extras should not move with it. Keeping each constant next to the code that interprets it makes each receiver the source of truth.

The audio screen has the same pattern with 3 for the add screen and the folder list, and 2 for the arrow. It should be converted alongside this one so both screens read alike. That means InternalHiderAudio.TYPE_AUDIO, delux_FolderCreated.AUDIO_FOLDER and the same arrow constant. Its comments that repeat the numeric value should be reworded too. Here, the delete-path comment about "the same 2" goes away entirely, since the named constant explains itself. The add_more_files doc should describe videos rather than a number.

The main risk is a constant whose value is not what the literal was. MediaTypes._videos, TYPE_VIDEO and VIDEO_FOLDER must each equal 2, and ARROW_TOP_RIGHT must equal the position 2 meant for the arrow. If any of these constants is new, I need to define it with exactly that value. If one already exists, I need to check that it matches. The receiving sides also still need a look: InternalHiderAudio reading "type" and delux_FolderCreated reading "folderType" should compare against these same constants, not their own literals. The parameter types must match too. If MediaTypes is an enum or the database methods take an int, the argument type has to line up, or the calls will not compile or will resolve to a different overload.

For tests, the useful things to pin down are the values themselves. Assertions should check that the video constants equal 2, that the audio ones equal 3, and that the arrow constant produces the same placement as before. An instrumented check would confirm the add-files intent and the Up intent carry the expected extras. A database test would confirm that deleting, moving and renaming from the video screen still touch only video rows for the current folder.